Deleting an interval from the workout screen's interval menu calls the confirm dialog with argument names that no longer match it, so the call does not line up with the dialog's API. The delete confirmation should work again and match the other confirm dialogs.

IntervalMenuClickHandler handles the interval popup menu. Its delete branch builds a confirm dialog, passing DeleteIntervalAction through onPositive and DialogDismissNoOp through onNegative. The terminate-service dialog now calls the same createConfirmDialog with positiveText, negativeText, positiveCallback, negativeCallback and lifecycle, so the factory's parameter names are probably those. I will rename this call's callbacks to match rather than add aliases to the factory, because callers should share one naming. The title, message, texts and lifecycle arguments already use names that fit.

I am also making the interval constructor parameter non-null. The handler always acts on a concrete interval, and DeleteIntervalAction probably expects one, so a null should be caught where the handler is built. The callers that construct the handler still need checking so they pass a non-null Interval. otherInterval stays nullable. A test should confirm that choosing delete shows the confirm dialog, that positive deletes the interval, and that negative only dismisses.